The solver still uses raw collections. It iterates over a cell's possible values as plain Object and casts each one to Integer before use. This is noisy, hides type errors until runtime, and triggers compiler warnings. The code should use typed collections so that possible values are plain ints, with solver behaviour unchanged.

Right now the loop in SudokuSolver walks possibilitys.get(x, y) as Object. It casts each entry to Integer, calls intValue() to pass it to iIsOnlyOption, and casts again for matrix.set. That cast is only needed because the possibilities container hands out raw, untyped elements. Once the possibilities structure is properly parameterised, probably as Integer, which still needs a check, I can declare the loop variable as int and let unboxing do the work. Both casts then go away, and iIsOnlyOption and matrix.set receive the value directly. I'm doing this rather than keeping Object with a single cast, because the cast is exactly what the typing should remove.

A null element would still throw a NullPointerException, just as the old intValue() call did, so behaviour is the same. The same cleanup also reaches other code, such as Err.wrap calls now passing the message directly instead of wrapping it in an Object array. A test should pin that solving a known puzzle fills the same cells and returns the same valuesSet count as before.